Our SMS notification queue misbehaves in two ways. When several messages are waiting, the next one shown is picked in arbitrary order instead of the one that arrived first. And when a message still has unread text but is not dismissed, it drops out of the queue anyway, so later lookups lose it. Messages should be shown in arrival order and stay queued until their text is exhausted or they are dismissed.

Right now notifications is backed by a plain HashMap, and its iteration order is unspecified. Any "pick the next entry" logic that walks the map gets an arbitrary message, not the earliest arrival. Switching the instance to a LinkedHashMap keeps insertion order. I keep the declared field type as HashMap because LinkedHashMap extends it, so any outside code that references the field still compiles. I still need to check how new entries are added. If a message arriving under an id that is already present only updates the existing entry, it keeps its original position, and that is probably the intended meaning of "earliest".

The second problem is in findNextNotification. It removes the entry for id unconditionally, even when shouldDismiss is false and peekMessage() still returns text. The returned message then lives outside the map. I'll remove the entry only when shouldDismiss is true or the queued text is empty. The existing empty-text branch, which clears currentNotification once the map is empty, keeps working because the removal happens before that size check. A test should enqueue several ids and assert that the next one chosen follows arrival order. It should also check that a non-dismissed message with remaining text is still in notifications afterward. Finally, a dismissed message or one with no text left should be gone.